On the selfie camera, tapping the switch button on a device where the other camera cannot be opened leaves the screen with no working camera and records the other camera as chosen. Separately, an app that asks for a photo through the standard image-capture request without giving a save location gets no thumbnail back in the "data" extra. Both should behave as callers expect.

The switch logic in BasicCameraMode releases the current camera and then calls CameraHelper.openCamera(nextCameraId). It stores nextCameraId in PreferenceStore and hands the result to the fragment and the preview without checking it. If the open fails and returns null, the screen ends up with no camera and the preference points at a camera that cannot be used. I will make a null result fall back: set nextCameraId back to currentCameraId and open that camera again, so the stored id and the live camera stay on the original one. On the capture side, the current code returns the bitmap inline only when a saveUri is given and outputFile does not exist. That is backwards for image-capture callers, who expect an inline result exactly when they give no output location. The condition should be no saveUri and an ACTION_IMAGE_CAPTURE intent. The inline bitmap should be a scaled-down copy, since a full-size bitmap is a poor fit for an intent extra.

The test starts SelfieCameraActivity with an image-capture intent under the camera-device shadow and allows only one camera to open. It then taps camera_switch_btn. It checks that the stored camera id is still 0 and that the shadowed camera from getCamera() is not released, which shows the reopened camera is live. It then taps camera_capture_ib and checks for RESULT_OK and a non-null "data" bitmap in the result intent.